The push receiver's callbacks are named a, b and c, with a and b each overloaded on message type. Nobody can tell which hook a test or caller invokes. Each callback should carry a clear name for the push event it handles, with behaviour unchanged.

DemoMessageReceiver has five overrides. a and b take a MiPushMessage or a MiPushCommandMessage, and c takes a MiPushMessage. Which event a call means depends on the argument type as well as the letter. In the receiver test, b(app, message) handles a notification click that opens Main_Page_Activity, a(app, failed) handles a register result, and b(app, ok) handles a command result that stores the registration id in AppConfig.title. Reading that takes effort, and the names are unclear. I am giving each override the descriptive hook name the Javadoc already implies: pass-through message, notification clicked, notification arrived, command result, register result. The bodies stay as they are.

Because every method carries @Override, the new names must match what PushMessageReceiver declares. I still need to check that. Every caller has to move too: this test, Home_New_FragmentTest's b call, and probably other places. The tests should still pin down the same behaviour. A clicked notification opens Main_Page_Activity. A failed register result with code 70000001 leaves AppConfig.title null. A successful command result sets it to "reg-123".